When an XMP element carries several attributes from a namespace that is not specially handled, the parser keeps only the last one. Each such attribute overwrites the structure built so far. All attributes of the element should end up together in one structure, as already happens for resource-reference and resource-event attributes.

In the attribute loop, the switch on KNOWN_TYPES.indexOf(namespaceURI) builds a ResourceRefSchema (and probably a ResourceEvent structure in the other case) only when structure is still null, so later attributes join the existing object. The default branch does not check this. It assigns a new XmlElement2 for every attribute, and structure.setAttribute then writes onto that fresh object. Any attributes stored earlier are lost, so only the last generic attribute survives.

The smallest fix that matches the existing pattern is to guard the default branch with the same null check. The comment over the switch then applies to every case, so I am generalizing it. One edge case stays open. If a generic attribute comes before a known-type one, or the other way round, the structure's type is whatever the first attribute created. That already happens today for known types. A test should parse an element with two or more attributes in an unknown prefixed namespace and assert that all of them are present on the resulting structure.